When the CSV import WebSocket stream in CmAccountOverview ends, normally or with an error, the code starts a new java.util.Timer just to close the import info 5000 ms later. Each call creates a thread. The import info should still be closed about 5000 ms after the stream ends, without that per-socket thread and timer overhead.

Right now the watchTermination callback attaches a whenCompleteAsync handler to the termination stage. That handler builds a new Timer and schedules a TimerTask. The task calls info.closed() after 5000 ms and then cancels the timer. Every finished socket therefore spins up a dedicated Timer thread for a single delayed call. The same pattern is used in the Recipients and Sent controllers, so I'm changing all three.

Since the stage is already a CompletionStage, I can hand whenCompleteAsync an executor from CompletableFuture.delayedExecutor(5000, TimeUnit.MILLISECONDS). That runs info.closed() after the same delay on the shared async pool, with no extra Timer or TimerTask. It keeps the existing behaviour of closing whether the stage completed normally or exceptionally. The Timer and TimerTask imports go away, and CompletableFuture and TimeUnit get imported.

A test should check that info.closed() is not called right when the stream terminates, that it is called after roughly 5000 ms, and that this also happens when the stream fails.